The Javadoc at the top of AppStartTest, and on its crash-log test, opens with issue and job numbers ("Issue 2, job 1", "Issue 15, job 4"). These mean nothing to anyone reading the suite later. Each comment should say only what the test covers, consistent with the other Robolectric test classes.

AppStartTest's class comment reads "Issue 2, job 1: VelriFenApp.onCreate as Robolectric runs it from the manifest." The comment on crashLogStaysWhileTheServerIsDown starts with "Issue 15, job 4:". Those prefixes point at a planning scheme that isn't in the code. They go stale once the work is done, and the part after the colon already says what the test exercises. I'm dropping the prefix and capitalising the first remaining word. The rest of each sentence stays as it is, so no description is lost.

The same prefix sits on the class comments of the sibling test classes: OnboardingTest, SupportTest, ShellTest, GameImportTest, IntentRoutingTest, ServerJobsTest, ClientUpdateTest, PushNoticesTest, WorldBackupsTest, SettingsTest, UpdatesTest, DownloadsTest, WebTabTest and the installer test. Those get the same edit, so the suite reads uniformly. I still need to search the remaining test sources for any "Issue N" comment this pass misses. Only comments change, so there is nothing new to test. The existing tests should simply still compile and pass.